When a crawl event sets the results filter, each tab's filter keys currently just point at the event's source value. Instead, each tab's filter-key columns should be rebuilt for the result type of the event's crawl mode, so tabs show the columns that fit the kind of results being viewed.

In `setFilter`, I clear the dispatch handlers and then, for every view in `store.getHandlers()`, walk its filter keys. Each key's definition from `getFilterKeyFor(key)` gets `setCurrent(event.getSource().getValue())`. The dispatch tabs are then rebuilt from views whose dev name the event allows through `isAllowedSEOElement`. The trouble is that only a "current" value is set from the source. The column set behind each key is never regenerated. So when the mode changes, a tab keeps columns meant for a different result type.

The fix is to take each key's current list through `view.getCurrentList(key).getStore()` and call `process(event.getMode().getResultType())` on it. That rebuilds the columns from the mode's result type rather than tagging them with the source. This depends on `getCurrentList` and the store's `process` existing on the view side. Those still need a check, and so does any caller that relied on `getFilterKeyFor(...).setCurrent`. The dispatch-tab logic stays as it is.

A test should switch between events whose modes have different result types. It should assert that each tab's columns match the new type after every switch and that the dispatch handlers still contain only the allowed tabs. It should also check what happens if `getMode()` or its result type is null.